On the apply-material screen, tapping "take photo" or "choose from album" calls the runtime permission check directly. That check only exists on Android 6.0 (API 23) and later, so older devices are exposed to a crash or failure at that point. Both options should work on pre-Marshmallow devices, where permissions are granted at install time. They should still prompt for permission on newer devices.

In the two onItemClick handlers for the photo picker dialog in ApplyMaterialActivity, the code calls checkSelfPermission for CAMERA and for READ_EXTERNAL_STORAGE with no guard. Called that way, it resolves to the Context method added in API 23. On devices below Marshmallow that method is probably missing at runtime, and permissions there are granted at install anyway. The fix is to treat the permission as PERMISSION_GRANTED when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M, and otherwise keep calling checkSelfPermission. The rest of each handler then takes the granted branch unchanged.

An alternative is ContextCompat.checkSelfPermission, which does the same version handling. But the request path in each branch probably also uses API-23 calls. Keeping an explicit SDK check beside the existing calls is the smallest change that fits the current style, and the request branch is never reached on old devices. I need to make sure Build is imported. A test should cover both options on an API-22 device, where the camera and gallery open with no prompt, and on API 23 and later, where the prompt still appears when permission is denied.